The Galileo talker does not expose whether its audio or video is muted, so the UI cannot show the real mute state. When the app itself starts a talk (rather than a remote user joining), the camera, speaker, microphone and audio device are not brought up. After leaving a room, the next join should again start speaking from scratch and wait for the remote video.

The talker already keeps `audioMuted` and `videoMuted` fields, but nothing outside reads them. I will add two plain getters so callers can query the state without tracking it themselves. `leaveRoom` calls `onLeaveRoom()` on the caller's thread before it posts `LeaveRoomTask`. That is where the per-room flags belong: I will clear `wasSpeaking` and `remoteVideoReady` there, so a later join begins fresh. I will guard both writes with `synchronized (GalileoTalker.class)`, because the engine-thread tasks probably read the same flags.

For a talk that the app starts, I need one entry point, `onTalkStarted`. Under the same lock it runs `startVideo`, `unMuteSpeaker`, `unMuteAudio` and `startAudioDevice`. It marks the talker as speaking and clears `micMuted`, but only if `conferenceManager` is non-null and `wasSpeaking` is still false. That guard makes repeated calls harmless and skips the work when no conference manager exists yet. The unmute calls post tasks through `MainThreadHandler`, so their effect lands later than the flag writes.

Tests should pin down four things:
- A second `onTalkStarted` does nothing.
- After `leaveRoom`, `onTalkStarted` starts the devices again.
- With a null conference manager it is a no-op.
- The getters follow mute and unmute.